In the nodal officer screen, expanding one state's row affects other rows. After a scroll reuses a row, that row can still show the previous state's officers open. Each state should expand and collapse on its own, and a reused row should always start collapsed. Users otherwise see details opened under the wrong state.

The nodal officer list is a ListView whose adapter recycles row views through getView's convertView. The expanded flag for each row probably lives on the view, or in one value shared by the whole adapter, rather than on each position. So the tv_arrow toggle on one row can disturb another, and a recycled view keeps rc_nodalofc visible when it is bound to a different state. The fix I have in mind is to keep the expanded state per position in the adapter. In getView I will always set rc_nodalofc's visibility from that state, and not rely on whatever the inflated or reused view already shows. The same fault seems to appear in the broadcaster, pack and detail-row lists elsewhere, so those adapters need the same treatment.

The test expands row 0 and then row 1, and checks that row 1's details are visible. It then passes row 0's view as convertView for position 1 and asserts two things: that the same view comes back, so recycling actually happens, and that rc_nodalofc on it is GONE.